Some field-name constants on the client structure model and the meter package model do not match the fields Realm actually stores. Any query, sort or migration step that looks a field up by these constants can fail. This matters most when upgrading a database written by the release that reported schema version 12: it should open cleanly and keep its data, such as the package name.

StructureObject publishes string constants for its Realm field names. C_CLIENT_ADDRESS is "address", C_MEAS_COUNT is "measCount" and R_ATTACHMENTS is "attachments". MeterPackage.C_NAME is "customName". The model's real fields are probably clientAddress, measurementsCount, measureAttachments and name; the test reads the package name through realmGet$name. Code that uses these constants in where() clauses, sorts or schema operations therefore names a field that does not exist, and Realm will probably reject it at runtime. I want to correct the constants rather than rename the model fields. Renaming the fields would change the stored schema and need another migration step, and the constants exist precisely to mirror the field names.

Every place that uses these constants, including migration steps that might have relied on the old strings, still needs a look. A test should build the version-0 schema at version 12, run Migration from 0 to 12, and then drop isLimitValueNan from MeasurementCurrentResult, because that release lacked the field that step 12 adds. After that, opening the default Realm should succeed, and the first MeterPackage's name should still read "site". The existing version-0 upgrade test should share that setup.